OperationExchange exposes each operation twice: under its real name (operation, replyOperation, retryOperation, dlqOperation) and again under a "2"-suffixed alias that simply repeats it. Callers mix the two, so readers have to check that they are the same thing. Remove the duplicate aliases so there is one name per operation.

Right now OperationExchange declares operation2, replyOperation2, retryOperation2 and dlqOperation2. Each is initialised straight from the matching constructor property, so it holds the same value. Code is inconsistent about which name it reads. In AsyncApiSpecification, one block reads operation2 and replyOperation2 next to retryOperation and dlqOperation. The aliases also add nothing: operation2 is declared as a non-null Operation, but operation is already usable without a null check, since action reads operation.action directly.

I am deleting the four aliases rather than marking them deprecated. Every use goes through this codebase, so each caller can switch to the plain property: the async test runner, the coverage operation set, checkBackwardCompatibility, AsyncSpecificationAPI, the example resolver, AsyncApiSpecification and FeatureCompatibilityComparator. Any file I miss will fail to compile, which makes a complete sweep easy to confirm. Behaviour should not change. Existing tests for channels, coverage, backward compatibility and example grouping should pass unchanged, and those tests are what pin this down.